In the video playback screen, playback breaks when the fragment's view is recreated, for example after returning from the back stack. The engine that the screen keeps was already released with the earlier view. The Surface made for the TextureView is also never let go when the texture is destroyed. On Android Q and later, saving a video ignores whether the MediaStore write worked, so a failed save still counts as saved and can't be retried. It can also crash if the fragment is detached meanwhile. Playback should survive view recreation, and a failed save should tell the user and allow another try.

Right now `ttVideoEngine` is a `by lazy` property, so it is built once per fragment instance. The comment I'm adding rests on the engine being released along with the view. A fragment that gets a second view keeps handing back that same released engine, and `setDisplayMode` and playback then run against a dead object. I'll make the property `lateinit` and build a fresh `TTVideoEngine(Utils.app, 0)` at the top of `initView`, so each view gets its own engine. The preview fragment has the same lazy engine and gets the same fix. I'm keeping the application context rather than anything tied to the view.

`onSurfaceTextureDestroyed` only returns true today. Returning true means the texture is released, but the `Surface` wrapped around it stays set on the engine and is never released. I'll read `ttVideoEngine.surface`, clear it with `setSurface(null)`, and release the old one, null-safe. That way the engine never draws into a dead texture, and a new texture can attach cleanly.

For the Q+ save, the sub-thread block calls `requireActivity()`, which throws if the fragment has detached. It also drops the result of `saveVideoToMediaStore`. I'll pass `Utils.app` and check for null. On failure I post `saveStatus = false` to the main looper and show a toast. Posting matters: `saveStatus` is set to true on the main thread after the work is started. If I post the reset, it runs after that set and doesn't race it, whereas writing it straight from the worker could be overwritten. Tests should cover several things: playback works after the view is recreated; destroying the texture clears and releases the engine's surface; a failed write resets `saveStatus` so a second save is tried; detaching mid-save doesn't crash.